On the hero screen, the patch tab does nothing on the game view. The equip and prop tabs show the hero's items and respond to taps, but the patch tab shows nothing there. That means a player cannot set a loose gem into a hero item, take one off, or buy and raise gems for gold, stone or mojo. The patch tab should show the gem screen with the hero's items and the loose gems. Tapping items, gems and the accept/cancel button should work there. The screen should refresh when the hero data refreshes and be cleaned up when the hero screen is left.

Today the scene only knows one kind of game-view content. When the view type changes, it builds a HeroEquipPanel for equip or prop and sets the panel to null for every other type. It draws that panel in render and refreshes it on a Refresh event. onTouchEvent ignores everything but ACTION_UP and forwards the lifted finger to panel.dispatchClick, with y flipped because the view's y runs downwards. For patch there is no panel, so the tab draws nothing and every touch returns false.

The gem screen, GemInlayUIView, already exists in the gem package. What is missing is for the scene to own one on the patch tab, and it has to sit beside the panel rather than replace it. When the type changes I release any old gem view and clear it. On patch I create a new one and give it its layout: the main area is the left 0.4 of the view's width at full height, and the edit area covers the remaining 0.6. These are the same fractions the tests use to find the action button, at half of 0.4 of the width and 0.85 of the height. On Refresh I call reset alongside panel.refresh so a stale selection doesn't survive new data. In exit I release the gem view before syncing the hero's changes, so whatever it holds does not outlive the scene.

The touch handling is the part that needs care. The panel only needs a lifted finger. The gem screen wants both down and up, because its paged item groups take onTouchDown and onTouchUp. So I compute the flipped y once and send ACTION_DOWN and ACTION_UP to the gem view when it exists; the panel keeps getting only ACTION_UP. For the return value, the panel still returns whatever dispatchClick reports. With a gem view present I return true for every event, since the gem screen fills the view and the rest of the stream belongs to it. With neither present the result stays false.

I considered folding the gem screen behind the panel's interface, but the two differ too much. One is a click target; the other tracks down and up, owns editors, and has a release step. Keeping two nullable fields, of which at most one is set for a given type, is simpler and leaves the equip and prop paths as they are. I also add a getter for the gem view so tests can reach its editors through SceneManager's current scene.

On edge cases: switching from patch to another tab must release the previous gem view, not just drop it. Switching patch to patch also rebuilds, which is fine. A Refresh that arrives before any gem view exists is skipped by the null check. Move and cancel events fall through and simply report that the gem screen holds the touch.

A test should open the hero screen and switch to the patch tab. It should check that the upper editor lists the hero's items with the buy entry last and that a loose gem of level 1 is offered. It should then tap an item without a gem, pick the gem, and hit the action button. The server should show the gem set, and the loose gem count should drop to zero. Tapping the item again should offer only taking the gem off, and the action button should return the gem. A second test should cover buying a gem and raising it with each currency.